The episode detail refresh still uses the old `LoadingQuery.Future2` case name, and its comment repeats it. That name is being retired in favour of `Future`, along with renamed playable-observable APIs elsewhere. This repository should follow so the project compiles and reads consistently.

Today `refresh()` in `EpisodeDetailRepository` branches on `loadingQuery`. Empty fails with NotFoundError and OnDemand fails with ExpiredError, both without any lookup. Live goes to `broadcastPlayableDataSource`, and the future case, still spelled `Future2`, goes to `scheduleBroadcastDataSource` with the service id and start time. The sealed case is probably being renamed to `Future` alongside related renames, such as `collectOutcome`'s callbacks and `PlayerStateCombiner`'s parameters. Once that happens, this `when` no longer compiles. I rename the branch and fix the comment so it names Live and Future.

While I'm here, I give `queryResult` an explicit type, `Result<Broadcast, EpisodeDetailException>`. The branches mix bare `Result.Failure` values with data source calls, so an explicit type keeps inference from settling on something looser. It also matches the state flow's type. Behaviour should not change. A test should check that each query kind still maps to the same failure or the same data source call.